The share-app menu action in CreationZoom builds its share intent from hand-typed action and extra-key strings. A typo there would go unnoticed by the compiler and quietly break sharing. The same pattern repeats across several activities. Switch these to the framework's named Intent constants, with no change in behaviour.

When the share_app menu item is selected, CreationZoom builds an Intent. It sets the action to the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". These strings are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so using the constants changes nothing at runtime. What it does is let the compiler and IDE check the names, and it makes the intent readable at a glance. The MIME type "text/plain" stays a literal. The message assembly from AppConfig and the startActivity call stay as they are.

The other activities with the same share block need the same edit: BeatifulKurti_Selection_Activity and Long_Kurti_Selection_Activity. The media scanner broadcasts in Final_Activity and CreationAdapter should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other places may use similar literals and probably still need a look. A test only needs to confirm that the built intent still has the SEND action, text/plain type and the expected text extra.